When a record's detail screen cannot load its record because the record no longer exists on the server, tapping its images button still tries to open something. It should do nothing, because the screen has no record behind it to show images for.

In RecordCaseDetailActivity, the tv_confirm button probably builds an intent from fields that only get filled once the record loads. When the request fails, those fields probably stay empty, and the button still starts the next activity with missing data. The fix I have in mind is for the click handler to check that a record was actually loaded, and to return early if not. Hiding or disabling the button would also work. But a guard in the handler covers every path into it, and the failure toast already tells the user what went wrong. I still need to check whether other buttons on this screen depend on the loaded record in the same way.

The test in PatientJobsTest opens the activity with itemId "404". It waits for the error toast as the sign that loading has finished and failed. Then it taps tv_confirm and asserts that getNextStartedActivity is null. This relies on the test server answering id 404 with a failure, which I need to confirm or add.